Taking a photo of the polling station from the menu does not work reliably. The screen hands the camera app a plain file location in the shared Pictures folder. Newer Android versions refuse to pass such a location between apps, and writing there needs storage access the app may not have. The result is that the camera screen fails or closes without keeping a photo. Presiding officers need this photo to upload. Tapping the camera item should open the camera, keep the photo as a JPEG, show it, and let the officer upload it.

Right now `captureImage` creates a timestamped `IMG_…jpg` path under the public Pictures directory, in the `AppConfig.IMAGE_DIRECTORY_NAME` folder. It passes that path to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT` using `Uri.fromFile`. `onActivityResult` then checks that the file exists and decodes it with `BitmapFactory`. Because the path is chosen before the camera starts, the screen also saves it in `onSaveInstanceState` and reads it back in `onCreate`, in case the activity is recreated while the camera app is in front.

The cause has two parts. A `file://` Uri in an intent is rejected on newer Android versions, so the capture probably fails before the camera even opens. And the shared external Pictures directory needs storage access, which the app may not hold, so `mkdirs` or the camera's write can fail. When either happens, `imageFile.exists()` is false. The officer then only sees "Image capture cancelled." and the screen finishes.

One fix the code suggests is to keep `EXTRA_OUTPUT` and switch to a content Uri through a file provider. That means a provider declaration, a paths resource, and grant flags, all to keep full-resolution output. I'd rather not pass any output location. The camera app then returns its bitmap in the result's `"data"` extra. I compress that bitmap myself to JPEG at quality 90 and write it to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, still under the `IMAGE_DIRECTORY_NAME` folder. That directory belongs to the app, so writing there should not need storage access. The cost is that this returned bitmap is usually a small thumbnail, not the full-size photo. I accept that because the photo only has to show the station and be uploaded.

Since the file is now named and written only when the result arrives, there's nothing to carry across a restart while the camera is open. `onSaveInstanceState` and the saved `"image_path"` go away. `onCreate` starts the capture only when `savedInstanceState` is null, so a recreated screen doesn't launch the camera a second time. `captureImage` is no longer needed, and the `Uri` and `BitmapFactory` imports go. `Bitmap` and `FileOutputStream` come in instead.

Edge cases in the new `onActivityResult`. A non-OK result, a null `data` intent, or a missing `"data"` extra are all treated as cancelled: the same toast, then `finish()`. Saving can fail too. `getExternalFilesDir` may return null when storage is unavailable, or opening the stream may throw. The `IOException` is caught and logged, the officer sees "Could not save the photo.", and the screen closes instead of enabling upload with a missing file. The stream is closed in a `finally` block. The preview shows the bitmap already in memory rather than reading the file back, and `btnUpload` is enabled only after a successful write. The upload code presumably reads from `imageFile`, so it should still work with the new location, but I'll check that.

A Robolectric test should open the camera item from the menu and assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It should then send back `RESULT_OK` with a bitmap under `"data"`. After that, it should check that a JPEG file exists under the app's pictures folder, that the preview is set, that upload is enabled, and that the upload goes out. A cancelled result should produce the cancellation toast and finish the screen. The shared test base may need default server replies for the other screens the menu opens.